Event types on the app's event bus are written as bare integers in MainActivity and in the fragments and activities that listen for or send them (4097, 4098, 4099, 4101, 8193, 12290, 12291). Nothing in the code says which number means login, logout, a user-info change and so on. A typo silently wires a listener to the wrong event, and registration and removal can drift apart. These events should be referred to by meaningful, shared names. The values stay the same, so existing senders and listeners keep matching.

MainActivity registers its eventListener for 4097 and 4098 during setup, removes the listener for both in onDestroy, and switches on the same two numbers in handleMessage. From the code alone, 4098 seems to mean logout: its branch clears third-party authorization when the user is logged in with a login type greater than 1. 4097 has an empty branch, and going by other listeners it probably means login. Other classes repeat the pattern with more codes. HomeUserFragment uses 4099 for user-info changes and 12291 for history. HomeMainFragment uses 12290, 8193 and 4101. CategoryManagerActivity sends 8193 after saving categories. Each class hard-codes its own copy.

I'm adding one shared constants holder, EventCodes, so every site uses the same names: EVENT_LOGIN, EVENT_LOGOUT, EVENT_USER_INFO_CHANGED, EVENT_HISTORY_CHANGED, EVENT_CATEGORY_CHANGED, EVENT_CONTINUE_PLAY and EVENT_NETWORK_CHANGED. The constants must be compile-time int constants, because they are used as switch case labels. Their values must equal the old literals, since any sender I don't update would otherwise stop matching. I'm choosing plain static final ints over an enum because EventManager's registListener, removeListener and sendEvent take an int type. An enum would change that API and every caller along with it.

In this file I'm touching the import, the two registrations, the two removals and the two case labels. The logout branch body stays the same. Other classes also need updating, and I should search for any leftover literal event codes in senders, especially whoever sends login and logout. A test should check that each constant equals its former value. It should also check that a listener registered under EVENT_LOGOUT still receives an event sent with that code.